Genre search results can arrive after the screen that asked for them has stopped listening, for example after it unregistered. The app then crashes with a null pointer in the callback. A late answer with no genre listener should be ignored quietly instead of crashing.

Right now getResultsForGenre enqueues a Retrofit call. Both onResponse and onFailure call searchGenreListener.receivedResults directly, with response.body() or with null. The doc comment even warns that the listener must be set before the call completes. Nothing enforces that, though. If the listener is cleared or never set by the time the async callback runs, both paths dereference null. Because the call is asynchronous, this is a real lifecycle race and not just misuse.

The simplest fix is to guard each callback and return early when searchGenreListener is null, then update the comment to say such answers are dropped. I could cancel the Call when the listener is removed, but the repository doesn't keep the Call. That would be a wider change, and a guard is still needed for a callback already queued. I'll read the field twice per callback, once in the check and once in the use. Other listener callbacks in this class probably have the same pattern and deserve a look. A test should clear the listener, then trigger both success and failure and check there is no crash. It should also check that a set listener still gets the body, or null on failure.